The network code compares server response codes and connection IDs against bare numbers like 0, 400, 1200, 16 and 17. These give no hint of their meaning, and the same values are repeated in several places. Give them readable names so the checks are clear and stay consistent.

In SegaNetwork, the response check tests getResCode() against 0 to decide whether the reply is unexpected. The error switch handles 400 as a non-member and 1200 as an invalid communication spec. Only the Japanese comments explain those numbers. The client implementation has the same problem with connect IDs 0, 2, 16 and 17, and it checks 16 and 17 again when deciding whether to decode the response as Shift_JIS. I want named constants: RESPONSE_CODE_OK, RESPONSE_CODE_NOT_MEMBER and RESPONSE_CODE_INVALID_ARGUMENT here, and CONNECT_ID_* on SegaColConnectListener for the client.

The values must stay exactly as they are. 0, 400 and 1200 have to map one-to-one, or the error dialogs change. Because the switch cases use these names, they must be compile-time int constants. I still need to confirm where RESPONSE_CODE_* is declared and that SegaNetwork can see it without a qualifier. A test should check that code 0 still counts as success, and that 400 and 1200 still produce the "非会員" and "通信エラー" titles.